The task board's chat input does not show the attachments queued for the next question, so a user cannot see or remove them before sending. The send button also stays enabled while an attachment is still uploading, so a question can go out before its attachment is ready. The input should list each pending attachment with a 移除 action. 发送 should stay disabled until the question is non-blank, no answer is under way, and no attachment is still uploading.

Right now TaskBoard builds the chat input inline from three parts: a text field with the 问点什么 placeholder bound to the `question` state, a `busy` flag that ORs `isGenerating`, `isRequesting` and `isResponding`, and a 发送 `PrimaryButton`. That button calls `sendMessage` with the current question and then clears it. It is enabled only when the text is non-blank and nothing is busy. Nothing in that code reads `viewModel.getAttachments()` or `getHasUploadingAttachments()`. So queued attachments never appear there, and a send can go out mid-upload.

I'll move the whole input into one composable in AgentUiKt that takes the view model, the current text, an `onTextChange` callback and a modifier. This keeps the caller from tracking attachment state itself. It first loops over `viewModel.getAttachments()` and renders each one with the existing `attachmentChip`. The chip's remove action calls `viewModel.removeAttachment(attachment.id)`, and I pass a no-op for its other callback. The text field and placeholder stay as they are. The send callback now goes through `onTextChange.invoke("")` instead of writing `question` directly. The button's enabled condition adds `!viewModel.getHasUploadingAttachments()`, while `busy` still drives its loading state. TaskBoard then collapses to a single call that passes `question`'s value, a setter lambda, and a null modifier.

Edge cases to test:
- With an upload in progress, the button is disabled even when the text is non-blank.
- Once uploads finish, the button enables again.
- Removing a chip drops exactly that attachment by id.
- Sending clears the field through the callback.

Other callers that might want this input still need a look.